Device preference keys such as the selected department ID are passed around as raw string literals in many places. A typo in any one of them silently reads or writes the wrong preference. Every call site should refer to the keys from one shared definition so they cannot drift apart.

In RouteControlsWebservice, the "PI" attribute of the selection parameters comes from PackingAssistantApp.getDevicePreferencesValue("CURRENTSELECTEDDEPID"), a bare literal. The same key is also spelled out in DeliveryDaysWebservice, SelectDeliveryDayActivity, AutomaticallyRetrieveNextPackingNote and WebServiceUtil, which writes it. Other keys like SYSTEMUSER, PLANTCODE and HIDESELECTEDROUTES are handled the same way. Nothing ties readers to writers except matching spelling. A single misspelled literal would probably just return an unset value instead of failing to compile.

I'm putting the key names as constants on DevicePreferencesDTO, since that type already describes device preferences, and pointing each call site at them. A wrapper accessor per key would be heavier and would change every signature. Here the only change is importing DevicePreferencesDTO and using DevicePreferencesDTO.CURRENTSELECTEDDEPID. The constant's value must equal the old literal exactly, or values already stored on devices will stop being found. A test should pin each constant to its literal string.